The enum in app.budget.ui named AccountType does not hold account types. It holds the app's icons, such as SHIELD, HOME, LIST, CHART and SETTINGS. The name misleads anyone reading the code. Rename the type so it says what it is, and update every user.

Right now PeriodPickerLambda keeps its period field as an AccountType. It gets the value in its constructor, copies it into a local when invoked, and passes it on unchanged to showPeriodPicker, where it is treated as the shortcut's icon. The same holds across the UI. Category's tabs, NavButton, summaryRow, AmountCard, ToggleButton and the shield on the PIN screen all take this enum purely as an icon. The name AccountType makes these signatures read as if they were about accounts. That is the whole problem: a naming mismatch, not a behaviour bug.

A plain rename to AppIcon fits better than adding a wrapper or a second icon type, because nothing here uses the values as account kinds. I update the import, the field, the constructor parameter and the local in this class. The same change is needed in every other file that imports the enum. Behaviour must stay identical, including the fixed 3079 changed value. So the real test is that everything compiles, and that icons still render in the period picker, the tabs and the cards. Any leftover reference or reflection by name still needs a look.